The language selection screen still calls into the rendering and font libraries through short, unclear member names, such as one-letter fields and methods on the projection matrix, the font generator and its parameters, the glyph layout, and an unclear base class. It is hard to read and review, and it no longer lines up with the rest of the codebase, which is moving to the named library API. I want this screen to use the proper descriptive API names and the project's real base screen class. Layout, font generation and drawing should behave exactly as they do now.

Today the screen extends an unclear type, x.n_2, rather than the project's screen base class. Its body reads and writes library state through names that say nothing: FreeTypeFontGenerator.e for the generator's texture size cap, projection.g plus projection.a[5] and a[13] for the y-down orthographic setup, params.a, b, k, j, n and h for the font parameters, fontFile.C to generate a font, getData().q to turn on markup, x.d_2.a_2.Internal for the file type, and layout.d and layout.e for the measured text size. Neighbouring classes are already switching to Texture, ShaderProgram, Disposable and BaseScreen from app.screen. This screen is now the odd one out, and it may stop compiling once those opaque types stop being used elsewhere.

My plan is to make this a one-to-one renaming of each member to its descriptive libGDX counterpart, with no change in behaviour. The generator cap becomes getMaxTextureSize and setMaxTextureSize. The projection becomes setToOrtho2D(0, 0, w, fh) followed by writes to val[5] and val[13]. The font parameters become size, color, genMipMaps, flip, incremental and characters. Generation goes through generateFont, markup through markupEnabled, the file type through Files.FileType.Internal, and the glyph sizes through width and height. The base class becomes app.screen.BaseScreen. I won't rework the surrounding logic, because any structural change would make it harder to confirm that nothing moved.

The projection needs the most care. The old g call took only width and height, and I am reading it as the zero-origin overload, which is why the new call passes 0, 0 explicitly. I still need to confirm that those two forms match, because a wrong origin would shift every element on screen. Once the matrix is set, overwriting val[5] with -2/fh and val[13] with 1 still flips y, so y = 0 sits at the top edge and y = h at the bottom, as the existing comment explains.

The texture size cap must stay inside the try/finally. The current value is read through the getter, set to 512, and put back through the setter in finally, so a font that fails to load or generate still leaves the global restored. Some members are out of scope for this pass: params.l and params.m, layout.c, the k_2 batch type, and the android backend helpers t_2 and g_2. I'll leave them as they are rather than guess at their meaning. The mapping of k to genMipMaps, j to flip, n to incremental and h to characters needs checking against the generator's parameter class before I rely on it, because getting flip wrong would draw text upside down under this y-down projection.

Imports need a little attention as well. Files has to be imported for FileType. BaseScreen is written fully qualified in the extends clause, so it needs no import. Anything else in the project that casts this screen to x.n_2, or calls members inherited from it, probably needs a look to make sure BaseScreen offers the same surface.

A test should pin down four things. First, the projection sends y = 0 to clip-space 1 and y = h to -1 for a given width and height. Second, a generated font has markupEnabled set and a pixel size of at least 8, so base 13 at density 0.5 and text scale 1 gives 8. Third, the generator's max texture size after font loading equals its value before, including when createFont throws. Fourth, drawText centres text using the glyph layout's width and height.